The bidden-cars records screen is only checked at Robolectric's default size, with text that is not truly measured. On a small phone (about 320 by 470 dp), the sort bar (发布时间 and the choices beside it) could wrap onto a second row, or a label could break over two lines. The list could also be squeezed until the first record is cut off. Nothing catches this. I want a test at that size, measuring text as a device does. It should show the sort bar as one row of one-line labels, the first record fully visible, and a real finger tap on it opening that car's detail screen.

The present test for the bidden screen seeds one bid with `bid("5001", "70000")` and builds `BiddenActivity`. It finds the row's swipe layout and calls `performClick()` on its second child. It then checks that the next intent targets `CarDetailActivityNew2` and carries the `Car` with auction car id "5001". That proves the wiring, but `performClick` skips hit-testing entirely, and the default Robolectric configuration neither lays text out with real font metrics nor uses a cramped screen. A layout that overflows on a small phone would still pass.

I will add a separate test rather than change the existing one, so the plain click path stays covered at default size. It runs with `@Config(qualifiers = "w320dp-h470dp")` to get the small screen and `@GraphicsMode(NATIVE)` so text measurement and line counts come from real glyphs. After the adapter has items (`SignedIn.await`), I also call `SignedIn.settle()`, which probably lets layout finish. Then I check five sort controls: `radio_time`, `radio_age`, `radio_mileage`, `radio_score` and `radio_filter`. Each one's top must be above the bottom of `radio_time`, meaning no choice has dropped into a second row. Each must also be shown whole by `ScreenViews.shownWhole` with `getLineCount() == 1`. The message uses the choice's text, so a failure names the offending label.

For the list, I take `list.getChildAt(0)` and require it to be non-null and shown whole. The failure message reports the list height, because a collapsed list is the likely cause. Instead of `performClick`, I dispatch a tap through the window callback with `ScreenViews.fingerTap`, so touch routing, swipe-layout interception and hit areas all take part. The intent checks stay the same as in the first test.

Edge cases: the first child could be null if the list got zero height, which is why the null check sits inside the assertion rather than letting the tap throw. This needs imports for `View`, `TextView`, `Config` and `GraphicsMode`. I still need to confirm that `ScreenViews.shownWhole` and `fingerTap` exist with these signatures. If they don't, they have to be added to the helper.